The picker's list header is chosen by category alone, so it shows the same title whatever mode the picker is in. Each category should have a header per mode, and the header shown should match the picker's current mode, so users see the right title.

Right now the binding looks up listHeader directly from headerMap using category and casts the result to String. The empty message, hint, sub-empty message and description are looked up by category the same way. If a category is missing from a map, that text is null. The header needs one more level: for each category there should be a map from mode to title. The current mode comes from viewModel.getModeLiveData().getValue().

So I'll read the category's entry from headerMap as a HashMap. Then I'll look up the current mode value in that entry. If headerMap is null, the category entry is missing, or viewModel is null, the header stays null, just as a missing category does today. A null mode value, or a mode that has no entry, also gives null.

The other texts keep their by-category lookup. Whatever builds headerMap probably has to produce the nested shape now. Otherwise the HashMap cast fails for a category whose entry is still a plain String. The layout may also need to observe the mode live data so the header rebinds when the mode changes. Both still need a look. A test should check that the header follows the mode, and that a missing category or missing mode shows no header.